In NikoAutoPlayRecyclerView, the parameter of addOnScrollListener has the same name as the mOnScrollListener field. The comparison therefore has to go through this., and it is easy to misread which listener is which. A scratch array in the visible-height calculation is also vaguely named temp. Rename both for clarity, with no change in behavior.

In addOnScrollListener the parameter is called mOnScrollListener, the same name as the field. The check this.mOnScrollListener != mOnScrollListener is correct only because of the explicit this. on the left. Someone reading quickly could mistake the assignment to mScrollListener for something else, and someone editing the method could easily drop the this. and compare the field with itself. Renaming the parameter to listener removes the shadowing and makes the two sides of the comparison plainly different. The else branch, which the constructor relies on to register the internal listener with RecyclerView, keeps the same condition and so behaves as before.

In the visible-area loop, temp holds the window coordinates, first of the list and then of each child. Calling it location says what it holds. The array is still reused across iterations, and index 1 is still read as the top.

Both changes are local renames, so no other code needs to change. Existing tests covering scroll-listener registration and auto-play child selection should still pass unchanged.